parseQueryString in PhonePeUtils truncates any value that contains an equals sign. For a=b=c, a gets only b. Values such as base64 strings or nested parameters lose data. Everything after the first "=" in a token should be kept as the value.

Right now parseQueryString breaks the data on "&" with a StringTokenizer, then splits each token on every "=". It stores split[0] as the key and split[1] as the value. So a token like a=b=c becomes three pieces, and everything from the second "=" onward is dropped. Base64 payloads with "=" padding are the obvious casualty. Using the split overload with a limit of 2 splits only on the first "=", so the value keeps the rest intact. That is simpler than joining the remaining pieces back together by hand. A limit also keeps trailing empty strings, which a plain split drops, so a token like key=x= now keeps its trailing "=" in the value.

The other documented behaviour does not change. A bare key like note still maps to "", a repeated key still keeps its last value, and nothing is URL-decoded. I'm updating the Javadoc example to say a maps to b=c. Tests should pin down a=b=c → "b=c", a value ending in "=" kept whole, note → "", and last-wins for repeated keys.